When a 3DS file has a keyframe node for a mesh but no scale track, the loaded mesh's transformation loses its identity diagonal, as if the object were scaled to zero. Such objects should keep their mesh matrix unchanged so they render correctly. A regression test should cover this case.

In the keyframe parsing of Import3DS, the node's scale components scaleX, scaleY and scaleZ start at 0, next to the rotation values. If the node's scale track chunk never appears, those zeros probably carry into the node transform that is applied to the mesh matrix, and the object collapses. The sensible neutral value for scale is 1, so I set all three to 1. I prefer that to special-casing "no scale track seen" later, because a neutral default makes the missing track a no-op. I am leaving the rotation defaults alone for now. What happens with rotation and position when their tracks are also missing still needs a look, but that is outside this case.

The test builds a minimal file in memory. A 0x4D4D root holds a 0x3D3D editor chunk with object "tri", whose mesh has only a 0x4160 identity matrix (twelve floats, little-endian). The 0xB000 keyframe section holds one 0xB002 node whose 0xB010 header names "tri" plus six padding bytes, and it has no scale track. After load() I assert that the diagonal entries transformation[i][i] for i from 0 to 3 are exactly 1.